The scorecard screen decides which parts to show by calling setVisibility with bare integers: 0 for visible and 8 for gone. Anyone reading or changing the branches that switch between the Test and non-Test layouts, the empty view and the main layout has to remember what those numbers mean. That invites mistakes and makes review slower. I want these calls written with the platform's named visibility values, so the intent is plain on the page. Nothing the user sees should change. The same cleanup is under way in the live and home fragments.

Right now the callback in ScoreFragment that handles scorecardContentModel switches views on and off with literal ints. When scorecard is null, or when it has no innings, emptyView gets 0. When there is at least one innings, the code checks whether teams.get(0) batted first and whether match.format equals "TEST". It then gives either noTestLayout or testLayout 8 and the other one 0, picks the matching adapter, and finally gives mainLayout 0. The logic holds up. The trouble is that the numbers tell you nothing: a reader has to know that 0 means View.VISIBLE and 8 means View.GONE to follow which layout wins in each branch.

The cause is plain readability. The framework defines these constants for exactly this purpose, and the raw ints also hide the difference between GONE and INVISIBLE (which is 4). Someone who edits one of these lines could easily type the wrong number and never notice.

I'll replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not restructuring anything. One tempting option is a small helper that takes a boolean and sets both noTestLayout and testLayout, because that pair of calls appears in four branches. Doing that here would mix a refactor into what should be a pure substitution. The branches also differ in the order they set text and visibility, so merging them is a separate decision. I'm also leaving the empty and scorecard-null handling as it is, including the fact that mainLayout keeps its inflated visibility when the empty view shows. Changing that is a behaviour question, not a naming one.

There are no runtime edge cases, because the constants compile to the same values. The catch block that logs and leaves the layout partly updated when a team index is missing stays exactly as it is. The code already refers to View elsewhere, since the fields are views, but I still need to confirm that android.view.View is imported in this file. If it isn't, the build breaks, so that is the one thing to check.

The same pattern appears in LiveFragment, where emptyView and progressView are toggled with 0 and 8. Those calls get the same treatment. HomeFragment passes a bare 0 to getSharedPreferences for the "ADS" preferences, and Context.MODE_PRIVATE is the named form of that value, which needs an import of android.content.Context. It's worth a quick search for any other setVisibility calls with literal arguments so the cleanup is consistent, but I'll only touch ones I've actually confirmed.

For testing, the useful thing to lock down is that behaviour hasn't moved. A fragment test can feed a Test-format model and check that testLayout is VISIBLE, noTestLayout is GONE and mainLayout is VISIBLE. It should do the same for a non-Test model with the expected labels, and check that a null scorecard or an empty innings list shows emptyView. The team-order swap, where innings.get(0).team.id doesn't match teams.get(0), deserves its own case so the tab labels are verified in both orders.